The test classes each reach into GameScene's private fields on their own, and they do it in different ways. MenusTest keeps its own reflective reader for the static jump sound, and its hint test has to declare a checked exception because of it. PlayTest keeps a separate reader for instance sounds. I want one shared way for every test to read a game's private sound, static or instance, and I want the hint test to stop declaring checked exceptions. That cuts duplication and keeps the tests consistent as more of them check sounds.

Today MenusTest has a private static jumpSound() helper. It calls GameScene.class.getDeclaredField("jumpSound"), makes the field accessible, reads it with a null owner and casts the result to Sound. Because the reflection is not wrapped, the helper and hintNudgesTheNamedVehicleOnlyAfterTheHintTimeAndNeverWhenOff both declare throws Exception. PlayTest does almost the same thing through its own field and sound helpers, except that it catches ReflectiveOperationException and rethrows it as an AssertionError. The cause is simply that the same trick was written twice.

Both test classes extend GameTest, so I'm moving a single protected static sound(GameScene owner, String name) there. It returns a BaseAudioEntity and wraps reflection failures in AssertionError. A null owner covers the static fields such as jumpSound, and its doc comment says so. Returning BaseAudioEntity rather than Sound is enough here, because the hint test only needs isPlaying(). I'm choosing the PlayTest shape over the MenusTest one because it lets callers drop the throws clause. A field that is misnamed or removed still fails loudly, as an assertion error instead of a checked exception. PlayTest's generic field helper goes too, since sound was its only caller that mattered.

In MenusTest the three checks become sound(null, "jumpSound").isPlaying(). The java.lang.reflect.Field and Sound imports come out, and so does the throws clause. What the hint test pins down stays the same: nothing is nudged and the sound is silent before the hint time, then the named vehicle is nudged with the sound playing, and with hints off nothing moves and the sound stays silent.